Inquiry sheet prices are stored and returned in fen (hundredths of a yuan), but the rest of the platform keeps money as integer ten-thousandths of a yuan. A quotation of 1450.50 yuan is therefore stored as 145050 instead of 14505000. That mismatches every consumer reading cost_price from quotations, approval records, or the batch pricing guide. Quotes given in yuan must be stored in ten-thousandths, and the yuan values read back must match what was quoted. Integer costPrice values in requests and responses should use the same unit everywhere.

Today the service moves between yuan and integers by hand. When a supplier quotes through createInquirySheetSupplierQuotationItem with only costPriceBigDecimal set, the code moves the decimal point two places right, rounds half-up to zero decimal places, and takes the long, so the result is fen. On the way out, the private yuan(Long fen) helper moves the point two places left to fill costPriceBigDecimal. The class Javadoc and the method comment both say costPrice is in fen. The arithmetic is consistent with itself, but the scale is wrong for this project. Everything else treats the long as ten-thousandths of a yuan and converts through MoneyUtils from the common plugin.

The fix is to go through MoneyUtils.BigDecimal2Long when storing and MoneyUtils.Long2BigDecimal when reading. I don't want to change the shift to four places and keep the code local. Sharing the utility keeps the scale and the rounding identical to the other modules, and it drops the RoundingMode import. The null check currently written inline goes away. If MoneyUtils does not return null for null input, the existing costPrice == null check that gives the "供应商或报价为空" response would break, so I need to confirm how BigDecimal2Long and Long2BigDecimal handle null before relying on them. I also want to check how BigDecimal2Long rounds values with more than four decimals, since a quote with sub-ten-thousandth precision is possible. When a supplier sends costPrice as an integer, it is still passed through as is, so callers now have to send ten-thousandths. The Javadoc and the quotation method comment should say so. I'll rename the helper's parameter from fen to amount so it no longer names the old unit.

Existing test expectations hold fen values and need updating to ten-thousandths: the selected line's costPrice, the inquiry_sheet_check row's cost_price in the concatenated check, and the batch guide's skuPrice. 145050 becomes 14505000 in each. The approval flow and the guide copy stored longs without converting them, so only the expected numbers change, not the logic.

I'll add a test for the round trip. It quotes 12.5 yuan through costPriceBigDecimal with costPrice null, asserts the stored cost_price is 125000, and asserts selectInquirySheetItem returns costPriceBigDecimal comparing equal to 12.5. Using isEqualByComparingTo avoids false failures if Long2BigDecimal returns a different scale. Existing rows already stored in fen would need a data migration, which is outside this service.